On the loan application form, a group that offers only one loan type gets that type preselected, but if the type needs guarantors, the guarantor section stays hidden and no guarantor forms appear. The applicant cannot fill them in, which blocks a valid application. Separately, picking a guarantor type again piles new forms on top of the old ones instead of showing exactly the required number.

When only one loan type comes back, the code selects it directly and sets the repayment and amount helper texts. It never looks at loan_guarantor_type, so containerForGuarantors stays hidden and no forms are built, even though the type requires guarantors. The item-selection listener does handle type 1: it shows the section, sets guarantorsRequired, reads minimum_guarantors, updates guarantorRequirement and calls addGuarantorViews. The preselect path should do the same, so I'll repeat that block there. That keeps both paths consistent with what picking a type does.

The listener has a second problem. For type 1 it adds forms without clearing the earlier ones. Picking a type-1 loan, then picking one again (the same type or another type-1 type), leaves old views in guarantorContainer and old entries in guarantorItems. For type 1, I'll clear guarantorItems, reset nextGuarantorId to 100 and remove all views before adding the new forms, so exactly minimum_guarantors remain. The other branch already wipes everything. The preselect path runs on a fresh form, so it probably needs no clearing. Tests should check two things. With a single type-1 type, the type is preselected, the section is visible, the requirement text is correct and the child count matches. Picking a type-1 type twice keeps both the child count and the guarantorItems size at minimum_guarantors.